The weather tile overlay exposes its lifecycle methods as pause2, resume2 and destroy2, and the warnings class has a private getKey2. These trailing "2" names are unclear and inconsistent with the other overlays and the rest of the map code, which use plain pause/resume/destroy. Callers and comments read awkwardly because of them. The overlay's lifecycle methods and the warnings key helper should carry their ordinary names, and the behaviour should stay exactly the same.

WeatherTileOverlay has a paused flag that starts true. pause2 only acts when not paused. resume2 clears the flag, and destroy2 removes the model listeners, pauses tileLoader and nulls it. TileLoadingManager drops messages while the overlay is paused. MOMapActivity calls pause2, resume2 and destroy2 on iconOverlay, while imageOverlay already uses destroy(). So the "2" suffix is only a naming oddity, and why it exists is unclear. I'll rename the three methods to pause, resume and destroy. I want to check whether the superclass ItemizedOverlay or an interface such as ForecastListener already declares methods with those names, because the final modifiers would then clash or change overriding. This probably needs a look before the rename. The same cleanup renames getKey2 to getKey in WeatherWarnings. Its toString already labels the value "getKey()", so the label starts matching the method it calls.

The rename has to reach every caller: the MOMapActivity call sites for showImageOverlay, the re-adding path, teardown, and onPause. It also has to reach every comment that mentions the old names, which includes the paused javadoc, the destroy note about tileLoader, the isStatusChanged comment and the note in TileLoadingManager.handleMessage. Behaviour doesn't change. A test should confirm that pause before the first resume is still ignored, that messages are dropped until resume, and that destroy still nulls tileLoader.